When a user shares from the root apps screen, the prompt that offers the share choices is built as a progress dialog, even though it really asks the user to pick an option. The share prompt should be a proper choice sheet: post to Weibo, share through the share tool, or cancel. Sharing from a normal page should behave the same way.

In `AppsRootFragment`, the share path creates a `ProgressDialog`, shows it, and then calls `setListener` with a `RootFragmentShareHandler` that gets the dialog, context, `companyName`, `shareTool` and `mImageContent`. The handler does not report progress. It reacts to a first item, a second item and cancel. Each choice closes the dialog. The first item opens the Weibo editor with the text, and the second shares the content through `shareTool`. So the widget does not match what it is used for. The handler's constructor also takes an `ActionSheetDialog`, so the current `ProgressDialog` no longer fits it.

The fix is to switch the import and the construction to `ActionSheetDialog`. The show-then-`setListener` order stays as it is. I will keep the local name `progressDialog` to keep the edit small, even though the name is now misleading. `AppsNormalFragment` needs the same dialog swap, and its page type moves from `PageInfors` to `PageInfo`. Its handler builds the Weibo text as the page title, a space, then the text. A test should check three things. The first item dismisses the sheet and opens Weibo with `companyName`. The second item dismisses the sheet and calls `share`. Cancel only dismisses the sheet.